FontFailureTask still refers to the unclear types b.k_2 and A1.d_2 and uses FontRetrievalCallback without importing it. The class should build against the real font-callback, activity-result registry state and contract result types, so it compiles and is readable.

The task currently has two modes. Mode 0 casts target to FontRetrievalCallback and reports code through onFontRetrievalFailed. Mode 1 casts target to b.k_2 and looks code up in registry.a, acting only when that entry is non-null. The second constructor takes a b.k_2 registry and an A1.d_2 token. Those names say nothing, and the callback name is never imported, so the file probably does not resolve. I will alias ResourcesCompat.FontCallback as FontRetrievalCallback, the same way TaskRunnable does. The registry becomes ActivityResultRegistryState, whose `a` is the Int-to-String request-code map that the lookup expects. The token becomes ActivityResultContract.SynchronousResult<*>.

I am not casting to ActivityResultRegistry itself. Its bookkeeping is private, and this code reads the request-code map directly, so the state class that exposes those maps is the right type. The null check on registry.a[code] stays as it is, so a code with no key should still do nothing. Callers of the registry constructor probably need to pass the new types, and they still need a look. A test should confirm two things: mode 0 forwards code unchanged to onFontRetrievalFailed, and mode 1 with an unknown code leaves the registry untouched.